The docked device's battery charge is worked out from its voltage inside the dock code. The streaming Bluetooth device also needs a battery percentage from streamed voltage. Both paths should give the same charge from the same linear 3.2–4.2 V rule, kept in one place, so the dock and the stream never disagree.

Right now the dock's battery-status reply handler in DeviceInfo reads millivolts and a charging flag from the body. It turns the millivolts into volts and clamps a linear percentage between 0 and 100 using its own protected BATTERY_EMPTY_V (3.2) and BATTERY_FULL_V (4.2). Then it builds a ShimmerBattStatusDetails from those values. PcShimmerDevice now needs the same conversion for the streamed battery channel. Copying the constants and formula there would leave two copies free to drift apart. So I'm moving the rule onto ShimmerBattStatusDetails as a static factory, fromMillivolts, with public EMPTY_VOLTS and FULL_VOLTS. The dock handler becomes a single call to it, and its protected constants go away.

The clamp has to stay. Readings below 3.2 V must give 0, and readings above 4.2 V must give 100. The adcValue field still gets the raw millivolts, as it does today. Tests should pin 3000, 3200, 3700, 4200 and 4400 mV to 0, 0, 50, 100 and 100 percent, both in the data set and in the device's battStatus.